Result handlers compare activity result codes against bare numbers such as 0 and -1. This makes the code harder to read, and a comment has to explain what 0 means. The cancel check should use the framework's named result constant instead, with no change in behaviour.

In ProjectDetailsActivity.onActivityResult, the code calls super and then returns early when resultCode equals 0. It also returns when data is null. Only a result of 1001 reaches showShareSuccess. The comment above the check says that 0 is RESULT_CANCELED and that only 1001 with non-null data shows the share-success dialog. I want the check to compare against Activity.RESULT_CANCELED, which is 0, so it behaves exactly the same. This needs the android.app.Activity import. Once the constant is used, the comment's explanation is redundant, so I trim it to just describe the 1001 path. The Chinese inline note stays as it is.

I'm using the framework constant rather than a local one, so the same form can go everywhere. The other result handlers, and the setResult calls that pass 0 or -1, probably get the same swap for consistency. A test should confirm that a cancelled result and a null intent still do nothing, and that 1001 with data still shows the share-success dialog.